The widget configuration activity has local names that mislead anyone reading it. The dialog object is called as if it were a builder. The view model passes through a temporary named setIntent. Both RxJava tasks are called animalsTask, though one loads notes and the other loads categories. The same kind of leftover naming shows up in the adapters, where listeners are called clickListenerHome in classes unrelated to the home screen. I want these names to describe what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In onCreate, the activity fetches WidgetViewModel through ViewModelProviders. It stores it in a local called setIntent and only then assigns it to viewModel, so the temporary does nothing and its name has nothing to do with intents. Next, AlertDialog.Builder(baseContext).create() returns a finished AlertDialog, but the result is stored as mBuilder. Every later call (setView, the window type switch on SDK_INT against O, setOnDismissListener which calls finish, and show) reads as if it went to a builder. In the notes query, a Single.fromCallable chain is assigned to animalsTask and the value is never read. getCategoryData also uses animalsTask, for the category Single whose Disposable from subscribeBy it returns. The names look like pasted code that was never adapted.

I keep the fix to renaming. viewModel gets assigned straight from ViewModelProviders with no temporary. mBuilder becomes configDialog, which says what it is and what it is for. In getCategoryData the local is still needed, because the function builds the Single and then returns the Disposable from subscribeBy, so I rename it categoriesTask. In the notes query nothing reads the value, so I drop the binding and let the expression stand alone. I could have used a name like notesTask, but an unused local would only invite the question of why it exists. One thing I keep in mind is that dropping the binding does not change whether the subscription is kept or disposed. That code never held the Disposable through this local either way.

I am not restructuring the dialog setup. For example, I am not switching to Builder.setView(...).create(). That would change the order of calls on the dialog, and this task is about names only. The same goes for the overlay window type and the dismiss-finishes-activity behaviour. They stay as they are.

The adapters need the matching cleanup. HomeAdapter, NotesAdapter and PopPasteDialogAdapter each take a constructor property named clickListenerHome. I rename it to clickListener everywhere it is used in click, long-click, fav and copy handlers. PopPasteDialogAdapter.setModel names its parameter listCategoryModel though it takes DialogItemModel items, so it becomes listDialogItemModel. These are private properties or parameters. Callers that pass arguments by position are unaffected. I should still check the project for any named-argument call sites that use the old names.

No behaviour changes, so there is nothing new to test. At most, a test could confirm that the configuration dialog still shows, that dismissing it finishes the activity, and that the category spinner fills in after loading. A build plus those existing flows covers the risk of a missed reference.